The code has lint-style clutter that hurts readability. A hard-coded 200 stands in for the HTTP OK status, and a throwaway local variable is created only to be returned. Tidy both without changing behaviour, in line with similar cleanups elsewhere in the app.

In GL_Frame_ListHw, the fetch path runs an HttpGet through the client from getHttpClient(). It then reads the entity bytes only when getStatusCode() equals the bare literal 200. getHttpClient() builds the timeout params and stores a new DefaultHttpClient in a local named client, whose only use is to be returned. Neither is a bug. The bare 200 is a magic number that readers and lint both flag, and the local adds nothing. Other classes in the project are getting the same treatment: named constants replace literals, and redundant casts and temporaries go away.

I'll compare against HttpStatus.SC_OK from the same org.apache.http package already in use and add the import. I'll also return the new DefaultHttpClient(httpParameters) directly. Both are purely cosmetic. SC_OK is 200, so the condition and the timeouts stay identical. A test only needs to confirm that a 200 response is still parsed and that non-200 responses are still skipped.